The test helper that opens the image editor on a photo stretched to a given size writes every variant to one shared cache file. A test can then run against a stale or wrongly shaped image and still pass. Each size should get its own file, and the helper should confirm that the editor really loaded the requested shape.

Right now `open(EditMode, int, int)` scales the photo to width by height and writes it to a single file, "shaped.png", in the app's cache directory. Then it launches the editor and waits until `photoEditorView.getCurrentBitmap()` is non-null. Because every call reuses the same path, anything that caches by URI or path could hand back an earlier shape. The helper never checks what was actually loaded, so a wide-versus-tall test might quietly exercise the wrong image.

I'll build the file name from the dimensions, so each size gets a distinct path. After the idle step I'll also assert that the loaded bitmap's aspect ratio matches the request. The editor may downsample, so I won't compare exact pixel sizes. Instead I'll compare integer ratios scaled by 100. That comparison has some rounding risk: a slightly off downsample could shift the truncated value by one. If that turns up, the check needs a tolerance. No other code has to change.